The study tab's word screen no longer builds. The shared helpers and state holders it relies on have been reorganised: old extension helpers, custom flow layout and spacer functions, and singletons reached through `.instance` are gone. The screen needs to build against the current shared APIs with the same behaviour as today. That means the same paging, swipe guide, collect icon, phonetic rows, translation list and offline-mode styling. The word-pager and swipe-guide composables also need to be reachable from outside this file, because the home screen that hosts them is being rebuilt.

Today the file draws the word pager (`StudyWord`), the one-time swipe guide (`ShowGuide`) and the word card (`WordInfo`, `PartAndTranslateView`). It does this through helpers that no longer exist in the reorganised codebase. These include `AppLaunchedEffect`, `composedClickable` and `throttleClickable` from `ui.compose.ext`, `FlowLayout`, and the `Int.horizontalSpacer()`/`verticalSpacer()` extensions. It also reads state through `.instance` singletons: `OfflineModeState.instance.isOfflineMode`, `ChannelState.instance.isSoundEnabled`, `Painters.instance.collect()`, `StudyView.instance.dialogLambda` and `ComposeActivityStack.instance`. Those holders now appear to be plain objects that expose functions, for example `isOfflineMode()`, `isSoundEnabled()` and `getCollectSelect()`. The preference key lives on `RequestCodeRegistry.INSTANCE`, and the writer is `PreferenceStore.putBoolean` rather than `putBoolean2`. The cause of the breakage is this API shift, not a logic bug, so the fix is to re-point each call while keeping what it computes.

I'm using the platform pieces where a direct equivalent exists. `LaunchedEffect(Unit)` replaces the app wrapper, so the label for the early return becomes `return@LaunchedEffect`. Foundation's `FlowRow` with `horizontalArrangement = Arrangement.Center` replaces `FlowLayout`'s centered alignment, and `WordInfo` needs `@OptIn(ExperimentalLayoutApi::class)` for it. For spacers I'm using the `HeightSpacer`/`WidthSpacer` composables from `ui.compose`, which the profile screen also switches to, rather than writing new local extensions. For clicks I'm using `app.retry.throttleClick` for both the collect icon and the page tap. An alternative is a plain `clickable` on the page to keep it unthrottled. But the page tap calls `playNext`, and throttling it avoids double advances, so one helper serves both.

A few calls don't map one-to-one and need care. The activity lookup now returns something I cast with `as? MainActivity`. A failed cast falls through to the same early return as a null result, so the guide is simply skipped and `loginState` stays false, as before. The preference flag is still written before the lookup. `BottomLineBox` now takes `height` instead of `bottom`. With 7.dp normally and 0.dp offline, the gradient line is effectively hidden in offline mode rather than merely shifted, and I'm updating the comment to say so. `ChannelState` is bound directly as an object, and the phonetic conditions keep their pairing: US with vibration-enabled, UK with sound-enabled, each also needing a non-empty phonetic.

I'm dropping `private` from `StudyWord` and `ShowGuide`. The home screen now lives in `app.studyview` alongside `StudyViewModel` (aliased as `WordLearnViewModel`), and it probably composes these from its own file. That caller still needs a check once it is wired up.

The edge cases stay as they are. A null `translates` list renders no rows, and every row, including the last, is followed by a 10-unit gap. No phonetic row or its 8-unit spacer appears when neither phonetic is shown. The collect icon stays hidden for the literal word "hello". Offline mode sets the part-of-speech underline's alpha to 0.

A test should pin down several things. `ShowGuide` writes `fifthKey` as true even when no `MainActivity` is found. Rapid taps on the collect icon call `collect` once. The phonetic flow row is absent when both flags are off or both phonetics are empty. The part-of-speech underline is invisible in offline mode. A build check also matters, because every change here is about compiling against the new shared APIs.